The class comment on this platform test identifies what it covers only by internal job codes (B5, B6, B8, B9). Those codes say nothing to a reader who does not know them. The comment should state in words what areas the test exercises, so maintainers can tell its scope at a glance.

Today the Javadoc opens by saying the class plays the web application "for the jobs B5, B6, B8 and B9". It then says it reuses the set-up of PlatformCallerTest with its own platformjobs/ ontology, and it lists calculated attributes, a report, a triggered calculation and a rule. The job labels are opaque, and the comment is probably drifting from what the test really covers. I want to replace them with a plain description: master data, reasoning, scheduled work and management beans. This is only a comment edit, so behaviour stays the same.

I keep the rest of the sentence as it is: the JNDI data source, the initialization parameters, the "user" scope, the logged-in user, the ontology contents and the resource loader serving "cmis:/conf/location-mapping.n3". I only re-wrap the lines. I should check that the four areas I name match the test methods in the class. Related files that changed with this may use similar labels, and those still need a look. Nothing here needs a new test.